The Dagger factory classes run their null checks through a helper called ClassNameEncoder, which is imported from several unrelated packages (util, preconditions, checks). They should use Dagger's own precondition support instead, so that provider null-checking is consistent and depends on the framework.

This factory's static provideRxBleClient passes the module's result to ClassNameEncoder.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". ClassNameEncoder comes from util here. Sibling factories import it from preconditions or checks, and some of them call requireNonNull instead of checkNotNull. The name says nothing about null checking, and the scattered packages make the behaviour hard to trust. I will switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides, which fits a @Provides return value. I keep the message text exactly as it is.

Other factories need the same change. Those that called checkNotNull move to checkNotNullFromProvides. The ConnectionModule ones use Preconditions.checkNotNull, and their comments need updating to match. After that, any remaining references to ClassNameEncoder should be checked. A test should confirm that a module returning null from provideRxBleClient throws with that message, and that a non-null client comes back unchanged.